The buy-request list mapping does not compile. The incoming and outgoing query mappers call the per-item conversion helpers on `BuyRequestsListTypeInfo` in a form that does not resolve. The mappers should build again and keep producing the same list and page info as before.

`fromIncomingQuery` and `fromOutgoingQuery` are extension functions declared in the companion of `BuyRequestsListDto`. The item helpers `fromIncomingItem` and `fromOutgoingItem` are probably declared the same way in the companion of `BuyRequestsListTypeInfo`. The current code calls them as `BuyRequestsListTypeInfo.fromIncomingItem(it)`, passing the item as an argument. A member extension needs the companion as dispatch receiver and the item as extension receiver, so that call does not resolve. The fix is to bring the companion into scope with `with(BuyRequestsListTypeInfo)` and call `it.fromIncomingItem()`.

I could turn the helpers into plain functions that take the item. That would change their other callers, though. The repository is being moved to the same `with(...)` style for `fromBuyRequestById` and the DTO mappers, so keeping the extension form stays consistent. The behaviour should stay the same. `mapNotNull` still drops null entries, a null `items` still gives `emptyList()`, and `hasNextPage` still defaults to false.

The repository also needs updating. It has to read the renamed `get...` fields on the response, use the `buyRequestsListTypeInfo`/`pageInfo` parameter names in the constructor, and pass an explicit type to `loading`. A test should check that a list containing null items maps to only the non-null entries, and that a null items list maps to an empty list.